When the device loses its connection, the app's network check can still report that a network is available, so features that need connectivity act as if we are online. A network that has been lost should count as offline. This needs a regression test in the net helpers tests that pins down the whole available-then-lost sequence, so the behaviour stays correct.

NetUtils registers a ConnectivityManager network callback through initMonitor, and hasNetwork reports connectivity based on what that callback has seen. Only this test file changes, so NetUtils is not being touched here, and I still need to look at how its onLost handling clears state. The worry is that onAvailable sets the online state but onLost leaves it set, which would keep hasNetwork returning true after the only network goes away. Rather than reason about that from the code alone, I want a test that drives the callback directly.

In Robolectric I can get the registered callback from the shadow ConnectivityManager's getNetworkCallbacks and create a fake Network with ShadowNetwork.newInstance. The test calls dispose before initMonitor, so any callback registered by an earlier test is gone and iterator().next() picks up the right one. It calls dispose again at the end to leave no monitor behind. The test asserts that hasNetwork is true after onAvailable and false after onLost. That pins down the transition both ways, instead of only checking the starting state.